The shared click listener for the editor tool toggle, the rate-app close button and the photo editor action still uses an in-house application-instance wrapper to get a Context for Firebase Analytics. It also uses fragment types and dismiss methods with unclear names, and an outdated name for the editor's tool-mode type. This makes the code hard to read and ties it to APIs the rest of the app is moving away from. It should use the standard Firebase and AndroidX calls directly. The behaviour should not change: same events, same dismissal, same tool-mode switch.

Right now MultiActionClickListener switches on a case index. Case 0 hides manualGroup, shows autoGroup, sets toolMode to AUTO_AI and calls updateToolMode. Case 1 logs POPUP_RATE_APP_CLICK_CLOSE with an empty Bundle and closes the RateAppDialog through y0(false, false). The default case logs from EditPhotoActivity. Both analytics paths lazily fill AnalyticsHolder.analytics with double-checked locking on AnalyticsHolder.lock. They get the Context from AppInstance.getDefault(), call checkValid() on it, then read its context field. The listeners for rating, tutorial, permission and tools are being moved off these same wrappers, so this file has to follow or it will no longer build against them.

For the Context I'll use FirebaseApp.getInstance().getApplicationContext() inside the existing synchronized block, and leave the locking exactly as it is. The explicit checkValid() call goes away. FirebaseApp.getInstance() already fails if the default app was never initialized, so an app that isn't set up still fails loudly instead of passing a null context. I could go through IxveLioApplication.instance as the rating listener does for preferences, but that field can be null. Getting the Context from FirebaseApp keeps analytics set up through Firebase's own app object and matches the sibling listeners.

I'll type the dialog as androidx.fragment.app.DialogFragment and call dismiss() in place of y0(false, false). The unclear y0 probably means a non-loss-state, non-reset dismiss, and that's what dismiss() does. It's worth a quick look to confirm RateAppDialog doesn't override dismissal in a way that relied on the two flags. The order stays the same: the event is logged first, then the dialog is dismissed. The tool-mode constant should point to EditToolsView.Mode.AUTO_AI. That only compiles if EditToolsView names its enum that way, so the enum's declaration and every other place that uses ToolMode still need checking.

A test should check three things. Clicking close on the rate dialog logs POPUP_RATE_APP_CLICK_CLOSE exactly once with no parameters and leaves the dialog dismissed. The toggle case leaves autoGroup visible, manualGroup invisible and toolMode at AUTO_AI. And AnalyticsHolder.analytics is created only once when both analytics branches fire.